The version-formatting code in Version uses opaque local names like n, s and n2. That makes it hard to tell which value is the major number, which is the minor part, and which is the formatted text. The locals should be renamed to readable names, with the formatted output staying exactly the same.

Today the method stores the version as one integer. If it divides evenly by 1000, it returns just the thousands part. Otherwise it takes the remainder n as the minor part and the quotient text s as the major part. It then builds n2: n/100 when n is a multiple of 100, a two-digit zero-padded n/10 when it is a multiple of 10, and a three-digit zero-padded n otherwise. The result is s, then the first entry of Version.strings, then n2. The names say nothing about these roles, so I rename them to minor, major and minorText. This fits the renaming happening elsewhere, for example ServerTable and EventHandler.

This is purely a local rename. I leave the padding arithmetic, the separator lookup and the odd String.valueOf wrapping alone, so behaviour cannot shift. A test should pin the output for a version divisible by 1000, by 100, by 10, and by none of these.